The cell adapters built on the shared base adapter no longer match it. The base adapter now uses one set of names for its search key, its unfiltered data, its row layout parameters and its filter accessor, but the node list adapter still refers to the old, differently named fields and method. Other adapters also each use their own name for the search key. The node list screen should keep working the same way against the shared base: same level browsing, same name search on ADNM, same row layout.

NodeListAdapter sets its search key in the constructor, builds filteredItems in showLevel and showLevelByCode by walking the full data and matching JISHU (and an ADCD prefix), applies layout params to freshly inflated rows in getView, and hands out a NodeNameFilter from createFilter. Each of these uses a name the base class no longer has. So I rename them to the shared ones: filterKey for the key, originalData for the unfiltered array, layoutParams for the row parameters, and getFilter for the accessor. getFilter is the conventional Filterable name, so callers get a filter the usual way. The logic stays as it is, including reusing the base filter when it is non-null and otherwise creating a new NodeNameFilter on each call.

The same rename has to reach everything that touches these members. NodeNameFilter reads originalData and filterKey. SHJJActivity's search watcher calls getFilter. ZhongshanListAdapter, FXWZAdapter and WzAdapter each used their own key name (labelKey, keyName) and now assign filterKey. I keep it a pure rename, not a behaviour change, so the level and code logic stay unchanged.

One edge case: showLevel reads originalData.length() straight away in the constructor. If SHJJActivity passes the result of optJSONArray("LIST") when LIST is missing, as it can after a parse failure, that is probably null and would fail. So the activity should pass an empty array in that case. A test should pin down that showLevel keeps only items whose JISHU equals the level, that filtering is a case-sensitive substring match on ADNM over the full data, and that an empty constraint falls back to the current level's items.